The session and preference code is hard to read. Almost every getter stores the preference value in a throwaway local before returning it, and several of those locals have misleading names: the token getter's local is called `name`. The setters for the "update" fields take a parameter called `name` (one takes `upd`), even though the value is an update marker, not a person's name. Similar naming slips appear elsewhere, including a misspelled public getter and a doubled word in a private method name. I want these cleaned up so names say what they hold, with stored keys, defaults and behaviour left exactly as they are.

Right now each getter in SessionHandler reads from `sharedpreferences` into a local and returns that local. The identity fields default to "" and the flags default to false. The five update fields (activities, korban, lokasi, dapur, bantuan) default to "-", as the comment on `getUpdateActivities` says. The locals add nothing, and some mislead. `getToken` and every update getter name their local `name`. The matching setters take `name`, or `upd` in `setUpdateKorban`, then `putString` it under the update key and call `apply()`. A reader meeting `setUpdateLokasi(name)` would reasonably think a location name is stored there, when it is probably a last-updated marker.

The cause is only accumulated copy-paste naming. Nothing is functionally wrong, so the fix should be strictly behaviour-preserving. I'll return the `getString`/`getBoolean` call directly in each getter. I'll rename the update setters' parameter to `updatedAt`, which matches what the fields seem to track. Keys, default values and the use of `apply()` rather than `commit()` all stay the same. `getIsLoggedIn` and `getIsNotFirstTime` keep returning the boxed `Boolean`.

I considered going further. I could fold every getter into one private helper taking a key and a default, or switch the flag getters to primitive `boolean`. The helper would hide the deliberate "" versus "-" difference that the comment calls out, and I'd rather keep each default visible at its accessor. Changing the return type would touch the public surface, and every caller would need a look. Neither is needed to fix the naming, so I'm keeping this to inlining and renaming.

Renaming a Java parameter doesn't affect callers, since arguments are positional, so the SessionHandler edits are local. The same sweep covers other files, and some of those renames do ripple. `getKeteranganDisagakan` becomes the correctly spelled `getKeteranganDisiagakan`, so every call site has to be updated in the same change. `mayHandleHandleF5Response` is private, so only its one caller in the interceptor changes. There I'll also return the rebuilt response directly instead of through `newRespBuilder`; it is still rebuilt from the already-read body string. In `NetworkServices`, the needed-item delete and put endpoints name their path segment `idlocation` even though it identifies an item. Retrofit matches `@Path` values to template placeholders by name, so the URL template and the annotation must both become `iditem` together, or the call fails at runtime. The flood-gate list parameter becomes `hour` to match its query key, and the comment explaining the mismatch goes away. In `ImageUtil` the `String` argument becomes `url` and the `Uri` overload's argument becomes `uri`. `DateUtils.utcToDateFormat` parses its input directly and returns the formatted string directly.

The edge cases are the defaults themselves. After `clearData()`, or on a fresh install, the token and identity getters must still return "", the update getters "-", and the flags false. Inlining can't change that as long as I carry each default over exactly. That is the one place a slip, such as pasting "" into an update getter, would quietly change what the UI shows, so I'll check each one.

A test should pin those defaults on an empty preferences store. It should also round-trip each update setter to its getter, so a value written with `setUpdateDapur` comes back from `getUpdateDapur`. That catches any key mix-up during editing. For the network interface, a test that builds the delete and put needed-item requests with a known item id should check that the id lands in the final path segment.